Opening card details throws when the server answers successfully but sends no scratch cards, either a null list or an empty one. The flow should finish normally and return to the caller even when no card data comes back, not throw.

Right now `CardDetailCallback.onSuccess` reads `result.getScratchCardInfos().get(0)` three times to copy the card code, serial and expire date into `viewModel.extras`, and only then calls `viewModel.returnResult()`. If `getScratchCardInfos()` returns null, that throws a NullPointerException. If the list is empty, `get(0)` throws an index error. Either way `returnResult()` never runs, so the caller never gets a result.

I'll wrap the three setters in a check that the list is neither null nor empty, and keep `returnResult()` outside the check so it always runs. I could route the empty case to an error path, but the existing behaviour treats the response as a success, and `returnResult()` is what closes the flow. So I only skip filling the extras. Whether callers cope with unset extras still needs a look. Tests should cover a null list, an empty list and a populated list. They should check that `returnResult()` is called in every case and that the extras come from the first card only.